In the contract document certification detail screen, deleting a document from the ownership certificate, cadastre certificate or housing tax form slot before the contract has finished loading crashes the app. Deleting should always work and just clear the slot. If there is no loaded contract detail list yet, there is nothing to remove from it, and the screen should stay up instead of throwing.

Each of the three certificate views (ownershipCertificateView, cadastreCertificateView, housingTaxFormView) gets an after-delete listener. The listener walks contractDetails with an Iterator, removes the first ContractDetail whose getType() matches the deleted type, then empties the slot. The comment says contractDetails is only assigned once the contract has loaded. So a delete before that point calls iterator() on null and throws a NullPointerException. The bug is the same in all three listeners.

I plan to guard each loop with a null check on contractDetails. When the list is null the removal is skipped, and the rest of the listener, which probably clears the slot, still runs. I considered starting contractDetails as an empty list at declaration, which would also stop the crash. But the load may reassign or rely on the field, and it needs a look before I change its setup, so the local guard is the smaller fix. Pulling the three copies into one helper would be cleaner, but that is separate from this crash. A test should delete from each slot before the contract loads and check that nothing is thrown and the slot is cleared. Another test should delete after the load and check that only the first matching detail is removed.